The coach ticket detail screen opens, but its sections come up empty. The response from the server already holds the passenger and trip details (name, phone, email, route, departure time, pick-up and drop-off points, seat and vehicle), the payment transaction (code, time, total) and any refund transactions (time and amount refunded). None of this reaches the lists on screen. The screen should show all three groups, and it should mark a ticket that can still be cancelled, meaning an upcoming ticket, so the user can see what they booked and act on it.

Right now `onHandleData` stores the response in `ticketModel` and goes on to set up the `BillResultAdapter` instances, but `passengerItems`, `billItems` and `cancelItems` are never filled. The adapters have nothing to show. `cancelState` is also never set from the ticket, so the screen can't tell whether the ticket is cancellable. The fix is to fill those lists from `data` in the same step, before the adapters are built.

I'll build `SearchBillItem` label/value pairs straight from `ticketInfo`, `txn` and `refundTxnList`, using the existing string resources for the labels. I'll format money through `AppUtils.formatMoneyLong` with `requireBaseActivity()`, not by hand, so amounts look the same as elsewhere in the app. For status, the adapter comment says 1 is upcoming, 0 is today, -1 is cancelled and -2 is dimmed. Only status 1 sets `cancelState` to 1; everything else falls back to `DEFAULT_STATE`. The seat codes go into the formatted `txt_chair` label and the vehicle name is the value, so that resource probably needs a placeholder argument, and I still need to check it. Each refund adds its own time and amount pair, so several refunds stack up in the list.

Edge cases: any section may be null, so each block is guarded with `let`/`forEach`, and a missing section just leaves its list empty. Amounts can be null before `toLong()`, and the formatter has to cope with that. Because I only add to the lists, a second call to `onHandleData` would duplicate rows, and whether the lists need clearing first still needs a look. Separately, the list adapter now opens this screen when a row is tapped. Tests should check the item counts and order for each section, that `cancelState` is 1 only for status 1, and that null `txn` or refunds leave their lists empty.